Every entry point that starts a heart-rate measurement (main screen, record, record history, notification) drops the user straight onto the camera measurement. Users should first see the how-to screen, which asks for the camera, and go on to the measurement from its button.

Today `HeartRateActivity.start` just forwards to `launch`, which starts `HeartRateActivity` with `EXTRA_SOURCE` set to the source's ordinal. So every caller skips the how-to. I'd rather not touch each caller. Instead I'll make `start` open `HeartRateHowActivity`, passing the same `source.ordinal`. `launch` stays as the direct path, and the how-to's button uses it to begin measuring. The extra key comes from `StringDecoder.decode("", "")`, an odd, unclear form. It must match whatever key `HeartRateHowActivity` reads back. I still need to check that, along with how it maps the ordinal back to a `Source` and forwards it to `launch`.

The how-to owns the camera request now, so both cases need care. With permission granted, its button should go on to measure. When permission is refused, the measurement shouldn't open. A test should click the home card's `view_measure` with the permission already granted, follow one step, and check that the last three screens are `MainActivity`, `HeartRateHowActivity` and `HeartRateActivity`. The existing measurement test still builds `HeartRateActivity` directly.